Callers of the plugin and device code cannot pass a general result callback. Methods in the plugin device manager, the plugin manager, the plugin connector and several home and device request classes each require a specific numbered callback type, such as ResultCallback20 or ResultCallback3. A caller holding a plain result callback has to wrap or adapt it, and the numbered names say nothing about their purpose. These entry points and the fields behind them should accept one common result-callback type. Their behaviour, error codes and callback timing must stay exactly as they are.

In PluginDeviceManager, ResultCallback20 is the declared type of the callback that dealWithPluginFinish, notifyPluginFinish2, notifyPluginDeleteDevice, handleDeleteResult and bindPluginService2 take. The nested DeleteDeviceCallback stores its mCallback as ResultCallback20 and takes one in both constructors. The same narrow type runs through the other callers: SpeakerDevicePresenter.setDeviceInfo, PluginManager's download and version paths, and the request classes for owner info, group members, home devices, shared devices and device deletion. PluginConnector.bindPluginWithCallback and its mCallback use ResultCallback3. Nothing in these methods depends on the numbered type. They only pass the callback along or answer it with codes such as 2008 or 1006.

The fix is to declare all these parameters and fields as the general ResultCallback interface. I am not touching any method body except for the declared type of the stringCallback local in getDownloadAddressPluginVersionCode. The logging, the 2000/2001 branch in handleDeleteResult, the 2008 answer for a missing device id or vendor id, and the silent return on an empty product id all stay as they are. The same holds for PluginManager's 1006 answer for a missing productId or pluginInfoTable.

One option is to leave the signatures alone and give callers an adapter into ResultCallback20. I am not doing that because it keeps a type whose name carries no meaning and makes every caller write glue. Another option is to delete ResultCallback20 outright. I am not doing that either, because DeleteDeviceCallback still implements ResultCallback20 and so may other classes. For now I only widen the declared types and leave the implementations alone.

That choice brings a constraint I need to check. handleDeleteResult wraps the incoming callback in a DeleteDeviceCallback and hands it on as a ResultCallback. The same is true where a PluginVersionCodeCallback is assigned to a ResultCallback local in getDownloadAddressPluginVersionCode. For these to compile, ResultCallback20, and whatever PluginVersionCodeCallback implements, must be assignable to ResultCallback. Probably they are sub-interfaces of it, but I still need to confirm that for each one. I also need to confirm that ResultCallback3 in PluginConnector fits, since bindPluginService2 probably passes its callback into bindPluginWithCallback. If any of these method sets differ, for example a different onResult signature, the callbacks would reach the wrong overload. Widening the types is only safe if the interfaces line up.

Other call sites need a look as well. Any caller that declared a local variable as ResultCallback20 or ResultCallback3 only so it could call these methods still works. But anything that overrides these methods, or reads the fields expecting the narrow type, must be updated along with them. The @link in PluginManager's javadoc should point to the new type. The OwnerInfoRequest constructor parameter is still called resultCallback20. That name is harmless but misleading, and it is worth checking whether other code relies on the numbered names.

A test should show the behaviour is unchanged when a plain ResultCallback is passed in. For notifyPluginDeleteDevice, an entity with no device id should answer 2008. For handleDeleteResult, a code of 2000 or 2001 should go through the DeleteDeviceCallback wrapper and clear the list entry only when the wrapped callback fires. Any other code should reach the callback directly and clear the entry at once, and a null callback should only log. For bindPluginService2, bad arguments should still answer 2008. For getDownloadAddressPluginVersionCode, a missing productId should still answer 1006.